Several screens, including the repair record list, call VolleyUtilMAPI.execute with bare numbers such as 0 and 2 as the request method. A reader cannot tell which HTTP verb each call sends, and the numbers look like tags, which has already caused confusion. Each call should state its verb by name (GET for queries, PUT for submits) while sending exactly the same requests as today.

In this activity, the record query passes 0 as the second argument to VolleyUtilMAPI.execute, and the score submission to repairScoreCommit passes 2. I read that argument as the HTTP method. The cause of the confusion is plain: nothing at the call site says what 0 or 2 mean, and a comment in a sibling complaint screen calls the 2 a tag that tells the request apart from the list query. The volley resource package already has Request with a Method holder. Using Request.Method.GET and Request.Method.PUT names the verb without adding a new constant set of our own, which would just repeat what the library already provides. It only helps if GET is 0 and PUT is 2 in that class. That matches the usual Volley numbering, but I still need to check it in our copy before relying on it. If either value differs, this becomes a behaviour change, not a rename.

Here the edit is just the Request import plus the two call sites. The same numeric pattern appears in the complaint, status, bill and repair-online screens, so I'm changing those in the same pass to keep things consistent. The misleading "tag" comment there still needs a look. A test should confirm that the record query still goes out as GET and the score submission as PUT to the same URLs.